The logging helper is being consolidated so every class uses the shared app.util3 Logger, and this class still depends on the app.log3 one. Callers also need public access to the flight cards among the scene cards, under getFlightCardBeans and getFlightCards, without re-filtering the list themselves.

This class imports Logger from app.log3, while other classes are moving their Logger import to app.util3. Even CityTimeZoneMap, which lives in app.log3, now imports app.util3.Logger, so the app.log3 Logger is probably being retired. The fix here is just the import line. I should still check that every Logger call in this file matches the app.util3 method signatures.

The class already has getFlightCardList, which picks the flight cards out of the scene cards. Rather than copying that filtering, I'll add two public static methods, getFlightCardBeans and getFlightCards, that both just return getFlightCardList(). Callers apparently expect both names, and a single source keeps them in step. They return exactly what getFlightCardList returns, including an empty or null result, without adding their own checks. I need to place them inside the right class and keep the closing braces balanced. A test should check that both accessors return the same contents as getFlightCardList, both when there are flight cards and when there are none.